The tablet TV screen controller imports classes under misleading aliases. ForecastPanelLayout is imported as InspectorFolderController, and DevFlags is imported twice, once as SettingsFlags. Readers can't tell what type is really built, or that two names mean the same flags object. The code should use the real class names, with no change in behaviour.

Right now the controller imports landscapeui.ForecastPanelLayout under the alias InspectorFolderController and builds the inspector folder through that alias. It also imports u6.DevFlags twice, plainly and as SettingsFlags, and reads inspectorAllowClip through the alias. The aliases hide the real types. The field name inspectorFolderController makes it worse, because it reads as if a class of that name exists. The same alias cleanup is being done in other files too, for example the AppContext and BitmapLoader aliases, so this file should match.

I'll keep the field name inspectorFolderController. Only the import and the constructor call change, and they point to the same classes as before. The DevFlags alias import goes away, and the inspectorAllowClip read uses DevFlags directly. This is a rename only, so the compiled calls stay identical. I still need to check that nothing else in the file uses InspectorFolderController or SettingsFlags as a type or a qualifier, since dropping the aliases would break those uses. A successful compile, plus the existing inspector behaviour with the clip flag on and off, is enough to confirm it.